When a plugin commits a batch of log records, the background write receives the very list the caller passed in. The writer should work on its own mutable list, so the write cannot disturb or be disturbed by the caller's list, and read-only lists work too.

Right now the commit path in CommitManager hands a Runnable to threadPoolUtil, and that Runnable calls logWriterHelper.writeDates(dataList, pluginConfig) with the caller's own list. The writer and the plugin therefore share one list object across threads. If writeDates changes or keeps the list, it alters the plugin's data. If the caller passes a read-only list, such as one from Collections, a change there would throw on the pool thread. I still need to check what writeDates actually does with its argument.

My fix is to pass new ArrayList<IData>(dataList) to the writer. The copy happens inside run(), on the worker thread, so it does not freeze the list at the moment the commit is called. A caller that changes its list before the task runs would still race with it, and I should check how callers build their lists. LogBuffer.getBuffers already returns a fresh copy. This needs the ArrayList import. A test should pass an unmodifiable list through the commit and check that the write completes and the caller's list is unchanged.